On the new group screen, the course messaging tab does not list the user's courses after they load. One of the fragment's observers is attached to a loading-state stream rather than to the course records, so courses cannot be picked when creating a group.

CourseMessageFragment attaches several LambdaObservers to streams on UaViewModel. Each observer wraps a DataLoadHandler with its own index: 1 for sessionRecords, 2 for successMessage, 4 for the repository's live data, 5 for courseStatus and 6 for sessionStatus. Index 3 is attached to loadingState. That branch probably expects the course records list, so it either gets a value it cannot use or never sees the courses. I still need to confirm this in DataLoadHandler's case 3. NewGroupActivity is also moving to CourseMessageFragment and UaViewModel, so this fragment's wiring has to be right.

The smallest fix is to point observer 3 at courseRecords and leave the handler alone, because the indices map straight to branches there. Renumbering the handler would mean changing every other observer too. I should check whether anything on this screen depended on loadingState through observer 3, such as a progress indicator, and whether loadingState has other users that need a look. A test should open the new group screen and check that the courses appear on the course tab once the records arrive.